The lucky-spin game test is flaky and incomplete. It only keeps spinning while the stored spin value is still "0". It then asserts the 10-point win result after the loop, even though the loop may never have produced a win. It also inspects the latest dialog right after spinning, before the outcome has settled. The test should reliably drive the game until it has seen both a losing spin and a winning spin, and check each outcome correctly.

Right now the loop runs up to 200 tries while getluckey_spin() equals "0". After each spin it grabs ShadowDialog.getLatestDialog() at once and treats a missing txtPoint as a loss. Otherwise it waits for the preference to become "1". After the loop it asserts only that a loss happened, then checks txtPoint1 and the dialog's "10 points" text. There are two problems. First, the dialog is read before the spin result has resolved, so a stale or not-yet-shown dialog can be misclassified. Second, once the preference changes the loop stops, so it is never guaranteed to have seen both outcomes. The post-loop win checks then depend on whatever happened last.

I'll loop until both lost and won are true, with up to 300 tries. Before each spin I capture the current preference value. After spinning I wait until either that value changes or a lose dialog is actually showing. A helper, loseDialogShown(), checks that the latest dialog is showing, has txtCool, and has no txtPoint, so a win dialog or a leftover closed dialog doesn't count as a loss. I only verify txtPoint1 becoming "10" and the "10 points" dialog text on the first win, because later wins may change the total. The final assertion requires both outcomes. Comparing against the captured value, not a fixed "0"/"1", works no matter what value the preference starts with.